SyncSettings2 no longer lines up with the shared types it depends on. The collector constant it uses for the entries stream, and the refresh value's schedule field and source-date getter, have been renamed elsewhere, so this class fails to compile. It needs to follow the current names, with the same behaviour, so the sync settings code builds again.

This class reads three things from other code. It collects the mapped entries stream through Collectors2.COLLECTOR. It reads refreshValue.schedule to fill the task proto's value. It calls refreshValue.getSourceDate() to get the CalendarDate for the view state. Those members now go by other names: the list collector is Collectors2.TO_LIST, the schedule is the refresh value's `detail` field, and the date comes from getMetadata(). Only the references change. The surrounding logic is untouched: the schedule.getClass() null check still runs before taskProto.value is assigned, and markChanged(1) still follows. Wrapping the new names behind old-name aliases is an option, but it would keep two spellings alive for no gain.

I still need to check that `detail` really is a ScheduleValue and that getMetadata() returns a CalendarDate. If either type differs, this compiles only with a cast, or not at all. The first method still casts the collected result to pem, so I should also confirm that TO_LIST yields something that cast accepts. Other callers of the old names probably need the same update. A test should pin that the task proto gets the refresh value's schedule, that a null schedule still throws NullPointerException before the proto is touched, and that the entries come back as a list in the expected mapped form.